The track-info helpers on Audio627043 have misleading names. refreshTrackInfoViews only drops dialog 2, and updateTrackInfoViews only resets the scroll position to the top. Anyone reading TrackInfoRunnable or TrackInfoLoadedCallback is misled about what runs. The names should say what each helper actually does.

In Audio627043, refreshTrackInfoViews just calls removeDialog(2), so the next showDialog(2) builds the dialog again. updateTrackInfoViews just sets trackInfoScrollY to 0. Neither method refreshes or updates any view, yet the callers and their comments talk about them as if they did. I'm renaming them to dismissTrackInfoDialog and resetTrackInfoScroll, which describe their bodies directly.

Behaviour stays exactly the same, and so does the call order in each caller. TrackInfoRunnable drops the dialog before it sets the fields and sets showingTrackInfo. TrackInfoLoadedCallback sets showingTrackInfo before dropping the dialog. The comment in each class calls out that the other does the reverse. Since that comment in TrackInfoLoadedCallback names the old method, it needs rewording along with the call sites. The methods have package-level access, so I'll search for any other callers before renaming. A test could confirm that showDialog(2) still opens a freshly built dialog with the new text and with scroll at the top.